Several fragments call library members through short names whose meaning is unclear, such as `a.a(footerView)` for click streams and `.i(this, …)` on LiveData. They do not read as the documented public API of those libraries. The host management screen should use the libraries' public, named calls so the code is readable and builds against the published libraries. Behaviour must stay the same.

In `HostManageFragment`, the add-device footer's clicks come from `a.a(footerView)`, imported from `com.jakewharton.rxbinding3.c.a`. The stream goes through `throttleFirst(1, TimeUnit.SECONDS)` into `openAddDevice()`, so it is clearly a click observable. The host list is subscribed with `getHostList(orgId).i(this, hosts -> …)`, which by its shape is the lifecycle-bound observe on LiveData. I will switch to `RxView.clicks` from `com.jakewharton.rxbinding3.view` and to `observe`. That names exactly what these calls do. I won't wrap them in local helpers, because that would only move the unclear names somewhere else.

The other fragments need the same treatment: `observe` in place of `.i`, `removeObservers` in place of `.o`, `EventBus.post` in place of `.l`, `ViewModelStoreOwner` in `getStoreOwner`, and the SmartRefresh `api` interfaces. The rest of the project probably still has other call sites that need a look. Nothing else should change. The one-second throttle stays, and so does the early return when `smartHomeInfo` is null. The adapter still gets `replaceItems(hosts)`. A test should check that the project compiles, that two taps within a second open the bind-host screen only once, and that host list updates still reach the adapter.